The dashboard's composite adapter factory no longer fits the rest of the dashboard code. It returns a GroupAdapter, asks for dependency types the row binders do not take, and keys rows by item classes that the dashboard list does not seem to put into the adapter. The list therefore cannot be assembled, or its rows would find no binder. I want the factory to build the same adapter type the orders list uses, keyed by the row classes the list actually holds, and to take the dependencies its binders expect, while keeping every existing row binder and layout.

Today createAdapter builds a GroupAdapter and fills its itemsByType map. It maps two instrument binders, a chain of four layout-only bindings for headers and skeletons, a user-flow binder, a calendar component and a promo-banner component, most keyed by a Dashboard*-named or widget item class. It first requires a non-null requestFactory, which throws NullPointerException otherwise. It then calls requireParentFragment, which throws IllegalStateException when there is no parent. The class also declares that it implements a raw Provider, although all it offers is a static method, so that declaration means nothing to a caller.

The mismatch is in the types. The binders and the code that consumes the adapter probably work with OrdersAdapter rather than GroupAdapter. The calendar and banner components are ViewModelBinder rather than AdapterComponent. The dependencies come as Navigator, ResourceProvider2, EventDispatcher2, TradingProvider, ActiveAccountProvider and ViewModelFactory. The banner view-model provider is a javax.inject.Provider. I switch the signature and the return type to these, and I drop the Provider interface. I keep the parameter names as they are so the call sites and the argument order into each binder stay stable, even though names like resourceProvider now sit on a Navigator. That naming is unclear, but renaming would widen the change.

For the map keys I use the row classes the list really holds. InstrumentWithSparklines goes to the full binder and InstrumentShort stays as it is. The four layout-only rows become SpacerHeader, HeaderPlaceholder, InstrumentPlaceholder and SingletonHolder, in the same positions in the chain. UserFlowWidgetItem stays. CalendarRow and PromoBannerItem take the calendar and banner components. How each new class lines up with its layout still needs a check against what the list emits, because the new names do not obviously say "header" or "skeleton".

The register chain is the subtle part. Each call puts the given binding under the given type and then returns a fresh binding for the next layout. So the type passed to a call is paired with the layout from the step before it, and the final put pairs SingletonHolder with the short-skeleton layout. Reordering these lines would silently shift every layout onto the wrong type, so I keep the order exactly.

Other code has to change with this. OrdersAdapter needs an itemsByType field that points at its existing components map, so the factory writes straight into the map the adapter reads. I prefer that over adding a put method, because the registry helper already takes the raw map. FragmentScopeProvider has to implement both the project's Provider and javax.inject.Provider, and it must return the parent fragment's view lifecycle owner each time it is called. Its binder number is accepted but unused, so the numbers 3 to 6 change nothing about the binders' providers. I also need a RequestFactory type for the null check to compile against.

A test should assert several things. The result is an OrdersAdapter. Its itemsByType holds exactly the nine expected keys, each mapped to the right binder kind. The four layout-only keys carry the short-header, full-header, full-skeleton and short-skeleton layouts in that pairing. A null requestFactory throws NullPointerException before anything is built. A fragment without a parent throws IllegalStateException. Finally, itemsByType and components are the same map.